In FilmPotentialVariables, the local variables for the film potential drop have misleading names. The object built for BFCDB.Var.deltaphi is called `vref`, as though it were a reference voltage, and the prefix from `ame.q()` is called `fltmp`. Anyone reading the Rfilm code paths can mistake what is being computed. The names should say what the values are, and behaviour must stay exactly the same.

Both Rfilm-guarded blocks build an `h` on the material frame under the name BFCDB.Var.deltaphi.name() and give it the prefix from `ame.q()`. The first block then builds an expression `k`. It takes the deltaphi variable and combines it, through `d` and `e`, with Rfilm times itot and the variable's own prefixed form. The second block uses the variable directly as `epr` to register a VariableInfo with the deltaphi description. In both places the local is called `vref`, which points to a reference potential and not to the film potential drop. In the second block the prefix sits in an unclear `fltmp`. The fix is a pure rename: `vref` becomes `deltaphi` and `fltmp` becomes `prefix`. The type `h`, the constructor arguments and every call stay unchanged.

Each rename stays inside its own method, so no other file is touched. I have to make sure the new local `deltaphi` does not shadow a field or another local with the same name in those methods. I leave `epr` as it is to keep this change small. No new test is needed beyond checking that the existing Rfilm paths still compile and produce the same expressions and variable registrations.